On the mission result screen, whether the mission was won (state 13) or lost (state 14), tapping the Mission button shown at the bottom does nothing. The tap only counts in a region that doesn't match the drawn button. Tapping the drawn button should close the statistics, or show the reward first when a won mission has one.

The release handler for the result screen checks the tap against missionButtonRect. The method's doc comment says the statistics close with the mission button "at the top". On screen, though, the Mission button is the header drawable, which sits at the bottom. So taps on what the player sees miss. I'll hit-test against headerRect instead, since that is the rectangle the drawable occupies, and correct the comment to say the button is at the bottom. Moving missionButtonRect would also work, but it would be a second rectangle kept in step with the drawing, and that mismatch is probably how the bug arose. Whether missionButtonRect is still used anywhere else needs a look.

The branch body stays as it is. It plays the enter sound, then either pauses fleetInfo so the reward shows (state 13 with a reward) or finishes the mission. The paused-reward branch above it is unaffected.

Tests should tap the header's vertical centre after a surrender and expect state 0. After a won mission, the first tap should pause for the reward, and OK on the reward should unpause and reach state 0.